The photo detail screen's helper classes and one of its fields have names that say the wrong thing. The back-button action is named as if it shows the controls, though it closes the detail view. The flag that the title fade listeners set and clear is called a loading flag, though it records whether the controls are hidden. The thumbnail strip adapter is just a numbered copy of the main adapter's name. The fade listeners each carry the name of the opposite fade. Rename all of these so each name matches its job, with no change in behaviour.

In the detail fragment, the back button is wired through `ShowControlsAction`, and `MainActivity` calls the same class from its back callback, so that "back closes it as its own back button does". So the name hides what the action does, which is close the screen. The fragment observes `isDarkMode` with `ControlsVisibilityObserver`. It hands `DarkModeObserver`, which only forwards a Boolean to `animateOverlay`, to `PhotoDetailAdapter` as a callback. The slider's centered listener is `PageSelectListener`, and the delayed close is `PhotoDetailRunnable`. Worst of all, `isLoading` is set true by `TitleShowListener` when the title fade-out ends, and cleared by `TitleHideListener` after the fade-in. The photo-tap handler reads it to decide whether controls are hidden. Anyone reading the click path would guess wrong.

I am renaming rather than restructuring, so behaviour cannot drift. `isLoading` becomes `controlsHidden`, and its default stays false. The back action becomes `CloseDetailAction`, and the runnable posted after the 250 ms delay becomes `CloseDetailRunnable`. The isDarkMode observer becomes `DetailThemeObserver`. The adapter's Boolean callback becomes `AnimateOverlayAction`. The centered listener becomes `SubPhotoCenteredListener`. The strip adapter becomes `SubPhotoAdapter`. The two title listeners swap to `TitleFadeInListener` and `TitleFadeOutListener`, named after the animation they follow. I could also fold the small Java lambda classes into Kotlin lambdas, but that would change the file layout and the call sites. It is better kept separate from a pure rename.

`isLoading` is a `@JvmField`, and the listeners are Java. Those files touch the field directly by name, so both must switch to `controlsHidden`. The compiler will catch a missed one, but not a missed comment. `MainActivity` needs its import and back callback updated. The strip adapter's click helper refers to the adapter type and needs the new name, and `OnSubPhotoClickHandler`'s doc comment names the old adapter. Anything else using the old names, such as layout tools or other fragments, still needs a search.

No behaviour should change. A test should pin down that the back button and the system back both still close the detail. A photo tap after the fade-out should still bring the controls back, and the next tap should hide them again. A thumbnail tap should still scroll the strip and select that photo.